The series detail screen no longer builds. Several classes it depends on have changed how they are called: the detail adapter's listener hookup, the navigation helper's named title argument, and the loading view's button, retry and focus settings. The screen must build again against these new forms and behave exactly as before. When there is no content, an empty state with a Back button appears and takes focus. Left moves to the side bar. Opening an episode still carries the series' multi-language title.

The fragment configures its collaborators through forms they no longer offer. It registers the ContentDetailListener on mSeriesDetailAdapter through setContentDetailListener, but the adapter now probably exposes contentDetailListener as an assignable property. The episode click passes multiLanguageTitle to navigateToDetail under the name title, and that parameter is now seriesTitle. In the empty-content branch it assigns textButton, onRetryListener, nextFocusUp and nextFocusLeft on the loading view as properties. Those assignments only work when a getter/setter pair exists, so LoadingView probably now offers only setter functions. I will call setTextButton, setOnRetryListener, setNextFocusUp and setNextFocusLeft directly. The sibling screens in this batch (search, home, profile, main activity) get the same kind of fix.

One option is to add property shims to LoadingView and the adapter so the old syntax keeps compiling. MainActivity does something similar with sideBarFocusView. But this fragment only uses these members in a few places, so changing the call sites is smaller and avoids keeping two ways to do the same thing. The fragment still calls getSideBarFocusView() on MainActivity, and that function is still there, so nothing changes on that side.

Behavior has to stay the same. When contentBean is null, the loading view shows the EMPTY state with the all_back label. Retry pops the back stack. mLastFocusedView points at buttonView. Focus-up goes to that button only when it exists. Focus-left goes to the side bar only when the host is MainActivity. The retry listener must stay a single object passed to the setter, closed correctly so onRetry is still wired up. Tests should cover three things: the project compiles, the empty state focuses and pops correctly, and an episode click with a multi-language title reaches navigateToDetail as the series title.